Several Robolectric test classes repeat the same two helpers. The first points the app's API setting at a closed localhost port to simulate the server being unreachable. The second queues a blocking task on the AsyncTask serial executor so a screen can be closed before its background work runs. ProfileTest reaches into StaticDataTest for the second helper and copies the first inline. Other tests copy one or the other as well. These helpers should live in one shared place that every test can use without depending on another test class, so behaviour stays consistent and the copies stop drifting apart.

ProfileTest currently simulates an unreachable server by opening a ServerSocket on port 0, reading its local port, and setting EnvironmentConfig.API_PATH_PROPERTY to a 127.0.0.1 URL on that port. The socket closes when the try-with-resources block ends, so requests to it fail. StaticDataTest has the same block twice. For holding back async work, ProfileTest calls StaticDataTest.holdAsyncTasks() twice. That couples one test class to another's package-private static. LikeJobTest does the same, and GettingStartedAndSignupTest has its own copy whose catch block silently swallows the InterruptedException.

Every one of these tests already extends AppTestCase, so the natural home is a pair of protected static helpers there. One is pointApiAtClosedPort(), which keeps the exact ServerSocket trick. The other is holdAsyncTasks(), moved from StaticDataTest and unchanged: it blocks on the latch and restores the interrupt flag. I prefer the base class over a separate utility class. Tests already inherit helpers like waitUntil from it, and inheritance lets callers drop the StaticDataTest prefix. Once moved, ProfileTest no longer needs its EnvironmentConfig and ServerSocket imports. StaticDataTest no longer needs AsyncTask or ServerSocket. AppTestCase gains the ServerSocket import, and it probably already has access to EnvironmentConfig, AsyncTask and CountDownLatch, though I'll check. GettingStartedAndSignupTest's copy also goes, which means its swallowed interrupt now gets the flag restored. That small difference is harmless.

There is one edge case. A closed port could in theory be reused by something else before the request runs. That race exists today and this refactor doesn't change it. No new test is needed. The existing ones should behave identically: the searchability switch reverting when the server is out of reach, and saves that continue after the edit screen is destroyed.